Several tests in GreetingPrintTest each repeat the same polling loop that waits for the greeting card's photo component after getting the card with `cardOf`. This duplication is easy to forget in new tests, and a missed wait makes them flaky. Getting the card should already mean the card is ready, photo slot included, so every test can rely on it without extra waiting.

Right now `cardOf` idles the driver in steps of 100 until the editor's fragment manager has a fragment tagged "none", at most 20 times, and then returns that `GreetingPrintFragment`. Two tests then each run their own loop of up to 50 `driver.idle(100)` steps until `card.photoComponent` is non-null. One of them asserts on `photoComponent` and `textEditor.textViews`. The other calls `driver.fillCardPhoto(card)`. The cause is that the fragment exists before its layout pass has built the photo slot, so every caller has to wait twice.

I am moving the photo wait into `cardOf`, after the fragment lookup, with the same bounds, and dropping the copies in the tests. I update the doc comment to say the card is returned once its photo slot stands. I considered a separate helper, but every current caller wants the wait, so one entry point is simpler. Edge case: if the fragment never shows up, `card` is null and the new loop throws a NullPointerException inside `cardOf`, where before the failure came later in the test. That still fails clearly. The existing `assertNotNull(card.photoComponent)` keeps pinning down that the wait actually succeeds.